The callback that appends steps or active-energy samples to a JSArray implements an interface with an unclear name, via a method called g that returns an unclear value. Kotlin code expecting an ordinary two-argument function cannot take it as-is. It should behave as a standard Kotlin (uid, value) function returning Unit.

Right now SampleAdder implements t4.p_2 and exposes g(Object, Object). It switches on kind: 0 records steps, anything else calls plugin.addSample with "active_energy" and "kcal". It then returns h4.h_2.a. The neighbouring classes are moving to kotlin.jvm.functions, SuspendLambda, Continuation and kotlin.Unit. DailyTotalContinuation's L$2 becomes a plain kotlin.jvm.functions.Function2. The adder is probably what lands in that slot, so it needs to be a real Function2 with an invoke method. Otherwise it won't fit the new types.

I'll implement Function2<String, Double, Unit> with typed parameters rather than Object, Object, Object. That states the contract: uid is a String and value is a Double. The Java compiler's bridge method still handles erased calls. The existing casts inside the switch become redundant but harmless. The return becomes Unit.INSTANCE. The "// t4.p_2" override comment goes stale and is worth a look. A test should call invoke with kind 0 and kind 1 and check that one steps or active_energy/kcal sample lands in samples, and that the result is Unit.INSTANCE.